The setup code in NotificationActivity is harder to read than it should be. Single-use locals like intRange and myNumberPicker add clutter around the number-picker call. The small-screen loop uses vague names (next, value) for the children of layoutTopContent. I want this tidied so the intent reads clearly and nothing behaves differently: same picker setup, same halving of text sizes on small screens.

Right now NotificationActivity copies dayCount into a local intRange. It pulls getBinding().numberPicker into a MyNumberPicker local, then passes both to NumberPickers.setUp along with DEFAULT_INDEX + 1, 4 and smallScreen. Neither local does anything beyond naming a value that is used once. I can pass dayCount and getBinding().numberPicker straight into setUp. Once the local goes, the MyNumberPicker import is unused and I drop it. The loop over ViewGroupKt.getChildren(layoutTopContent) calls each child "next" and each cast TextView "value". That reads oddly next to the comment, which speaks of direct TextView children. I rename them to child and childText. The instanceof check, the COMPLEX_UNIT_PX unit and the 0.5f factor all stay exactly as they are.

The only risk is changing behaviour by accident. I keep the argument order and values of setUp identical. I also keep the loop's condition intact, so nested views still aren't touched. The same kind of cleanup fits elsewhere: LogActivity has a similar single-use context local, a vague defaultIndex counter and a duplicated setOnClickListener. FocusChangeListener has a parameter named z that should be hasFocus. A test needs to pin down only what users see: the picker's range and starting value, and halved text sizes for direct TextView children on small screens only.